The broadcast receiver that serves the second navigation page goes by the numbered name `CommandReceiver3`. That name says nothing about which screen it belongs to, and it is easy to confuse with the sibling receivers. Give it a name that ties it to `NavigationPageTwoFragment`, and update every place that refers to it, including the channel search filter. Behaviour must not change.

Right now `ChannelFilterWatcher` holds a `CommandReceiver3` in `receiver`. On each text change it trims the input and reaches the preferences through that receiver's `host`. It loads the cached channels for the current TV and, when the trimmed text is empty, goes back to the full list in `host.channelListAdapter`. The numeric suffix is the only thing telling this receiver apart from `CommandReceiver` and `CommandReceiver2`. The `DismissListener` comment has to spell out that type 4 means this class. I'm naming it `NavigationPageTwoReceiver` after the fragment it drives. A descriptive name beats a comment or an alias, because the class is referenced directly from several places.

This is a pure rename, so the watcher's logic stays exactly as it is. Only the field type, the constructor parameter and the local variable names change. The other references need the same treatment:
- the receiver's own self-references passed to `DismissListener`, `ChannelListAdapter` and this watcher
- the `owner` field and constructor in `ChannelListAdapter`
- the `DismissListener` cast in case 4 and its comment
- the `tvReceiver` field in `NavigationPageTwoFragment`
- the comment in `MainFragment`

I also rename `CommandReceiver2` in the same sweep, so that comment stays accurate. There's no new behaviour to test. A clean compile confirms that no stale references remain, and the channel search should still filter and restore the list as before.